The injected SessionManager field goes by a different misleading name in each class: tokenRepository, zelleComponent, appComponent, analytics. Readers take it for some other kind of object. Every class should refer to the session under one consistent, accurate name so the code is easier to read and review.

In MyAccountDebitCardViewModel the injected SessionManager is called tokenRepository. The name suggests a repository of tokens, but the loop that drops PENDING_VERIFICATION entries really asks the session for getNotificationSettings. Other classes have the same mismatch. The same type is injected as zelleComponent in MyNotificationSettingsActivity and LinkBankViewModel, as appComponent in ReviewDepositAccountViewModel and DepositAccountViewModel, and as analytics in PerformTransactionViewModel. None of these names says what the object is, so someone reading the code has to look up the type to work out what a call touches.

The fix is a plain rename to session everywhere, with no change in behaviour. Injection here matches by type, not field name, so renaming should not affect what gets injected. DepositAccountViewModel's field is public, so outside code that reads it by name probably needs updating. Comments that mention the old names also need fixing. There is nothing new to test. The existing tests should still pass once any references to the old field names are updated.